The capture and repeat-capture hotkeys in the capture frame should reliably resolve to their default keys, Pause and Scroll Lock. Today the key names used to look them up are unclear, so it is hard to confirm that the frame finds its bindings. Also, a capture key chosen in the screenshot wizard should be the one the frame actually responds to.

In `initHotkeys`, `CaptureFrame` asks `KeyBindings.getKeyStroke` for the capture key and the repeat key. It passes the result of `decode("")` as the name, so nobody reading the code can tell which binding is meant or check it against the table. When the lookup returns null, it only logs a warning, and `captureKeyCode` or `repeatKeyCode` is never set from a binding. I will look up the plain names "capture" and "captureRepeat". The `KeyBindings` table needs matching entries for those names, mapping to "PAUSE" and "SCROLL_LOCK". Keeping the opaque lookup would leave the name on each side impossible to check, so both sides have to use the same readable name.

The null-keystroke warning paths and the `stateFlag` check are unchanged. Separately, `ScreenshotController.startCapture` keeps the key code it passes to `setHotkey` and copies it into `captureKeyCode`, but only when that code is non-zero. That way the wizard's key wins, and a zero result leaves the frame's own binding in place. Tests should check that the two names resolve to the Pause and Scroll Lock key codes, that `initHotkeys` fills both fields, and that a non-zero wizard key replaces the frame's capture key code.